When the main screen locates the user at first start, the default location option uses high-accuracy mode, which also goes through AMap's location server. The app should locate from the device's own GPS only. That way a phone's GPS fix, such as a phone in Nanjing, gives the province that the area picker's 使用该地区 offers.

The default option from getDefaultOption sets AMapLocationMode.Hight_Accuracy, along with a single location, a 30-second HTTP timeout and address info. In Hight_Accuracy mode the SDK probably mixes network positioning through AMap's server with GPS. Where that server isn't reachable, or is faked in tests, a request may never settle on the device's own fix. The other option, narrowing the mode while keeping the server, still depends on the network. Device_Sensors uses the GPS provider alone, so the fix the phone reports is the one the app gets. The rest of the option stays the same. I update the Javadoc so it no longer says high accuracy and says device GPS only.

One open question is whether address info still arrives in this mode, since reverse geocoding may still need the network. The calling code needs a look to confirm it copes with that. The test places the phone at 32.06, 118.80, opens MainActivity, then opens ProvinceLineSearch's area picker. It should pin down that tapping 使用该地区 closes the picker and sets tvSelectArea to 江苏.